The staff screens reach app state through a layer of alias names and forwarding helpers: extension properties on AppContext, duplicate type aliases, and a wrapper around the notice registry. This makes it unclear what each screen actually depends on. The staff code should use the real types and members directly, with that duplicate layer gone.

Right now this file defines AppContext.profile, AppContext.clinic (defaulting to "America/Mexico_City"), AppContext.today(), and the aliases AgendaModel, PatientsModel and SlotSearchController. They only rename AgendaState and PatientSearchController, or dig into SignedIn. Alongside these, AgendaState carries day, load() and refresh(), which forward to selectedDate and loadAgenda(). PatientSearchController has a no-argument search() that calls search(true). StaffNotices wraps ServiceRegistry. Each of these is a second name for something that already exists, so readers have to follow indirection, and the StaffNotices getter even reaches through the application container.

I'm removing these shims rather than documenting them, because every call site can name the real member. ClinicUiError, toErrorState and ScheduleViewModel stay for now. The work is in the callers. Every use of the removed extensions and aliases has to be rewritten, and the search() callers need an explicit true. Settings now takes ServiceRegistry, and noticeStatusLabel replaces label(). AppContext now receives a ServiceRegistry, so test setups such as StaffRulesTest have to build one. I still need to check what, if anything, replaces StaffNotices' refreshStatus, requestPermission and onPermissionResult. Tests should confirm that the notice status labels stay the same and that staff flows such as the taken-slot case still behave as before.